When reading logger data into a new record file, or appending it to an existing CSD file, several failure paths in LoggerController stop the read but tell nobody apart from a log line or a message box. This happens when the file cannot be written, when the old CSD protocol header cannot be found, or when an exception is thrown mid-read. Listeners such as the reading dialog then wait forever or show no result. Every such failure should notify listeners so the UI can react.

Today the two read methods, the one that creates a new file and readLoggerAppendToOldCSDFile, have early returns of false in several places. One is when writing information into the file fails, after the "Sorry_write_information_into_file_fail" message. Another is when myDB.findProtocolHeader(oldCSDPref) returns null. Each method also has a catch-all Exception block that prints the stack trace, logs, and returns false. None of these paths calls firePropertyChangeEvent. Any component watching the controller's property changes never learns the read ended. The boolean return is not enough for listeners that only react to events, such as a dialog that drives the read and waits for progress or completion.

I fire an event just before each `return false` and keep the return values as they are, so existing callers behave the same. I use READING_CREATE_FILE_FAIL for file-level problems: the write failure and the missing CSD header, since the target file cannot be used. I use READING_ALL_DEVICE_FAIL for the generic exception path. Old and new values are null because the property name alone carries the meaning. I still need to check that both constants exist and that listeners handle them. A test should drive a read that cannot write its file, and one that throws, and assert that the matching property name reaches a registered listener.